The fund detail header's layout IDs use old prefixed names such as tvFundName, ivIcon, btnSelectFound and btnInfo. These no longer match the naming the other fund screens are moving to, like titleText and percentageText. The header code should bind to the new IDs so the module builds with the updated layouts. Behaviour must stay the same.

FundDetailHeaderView binds its content through generated binding fields. It sets the name, icon, rent and monthly average, and wires two click listeners: the select button calls onClick and the info control calls onInfoClick. setSelectButtonVisible hides or shows the select button depending on isFromRecipe. The header layout's IDs are being renamed in line with the other fund layouts, such as the adapter rows, the invested fund fragment and the order sheet. Once that happens, the old binding fields stop existing and this class won't compile.

The fix is a straight field-for-field mapping: tvFundName to titleText, ivIcon to logoImage, tvFundRent to subtitleText, tvMonthlyAverage to percentageText, btnSelectFound to actionButton and btnInfo to valueText. The logic stays as it is. fundRent still goes through setText(Int), and each bind still replaces both listeners. I still need to check that the header XML actually declares these IDs. valueText has to be a clickable view, because it now carries the info callback. A quick test should confirm that the info and select taps still reach their callbacks and that isFromRecipe still hides actionButton.